The background task classes behind the request helpers have names that do not match what they do. fetchUploadTokens runs GetTagListTask, fetchCharmResult runs GetAccountTask, fetchMeetUsers runs SetPrefTask, submitFeedback runs GetNoticeTask, and updateProfileWithType runs a class called SubmitFeedbackTask. Anyone tracing a request ends up in the wrong place, and the comments repeat the confusion. Each task should carry a name that says which request it serves, and its doc comment should agree. No request type, reply code or argument order should change as a result.

Each public helper in ApiRequests builds a task and hands it to AppExecutor. The helper names are accurate, but the task names are not. fetchHighScorerBatch runs GetSettingsTask, fetchNewUsers runs GetUserProfileTask, fetchNotifications runs GetConfigTask, fetchQuestion runs GetRecordTask and submitAnswer runs GetDeviceTask. The task bodies do the right work under the wrong label. The doc comments describe raw request types rather than purpose, for example "Fetches account data… under request type 10009" for what is really the charm result. This makes the code hard to follow.

The fix is to rename every task after the helper that uses it: UploadTokenTask, CharmResultTask, MeetUsersTask, HighScorerBatchTask, NewUsersTask, UpdateProfileTask, NotificationListTask, SubmitFeedbackTask, QuestionTask and SubmitAnswerTask. Each doc comment gets a short statement of purpose. I want to keep the request type and reply codes in these comments where they already appear, because handlers switch on those codes. The alternative would be to rename the helpers to fit the task names, but that spreads the change to every caller and keeps misleading names like "Get…" on calls that post data. The task classes are only built here, so renaming them is the narrower change.

The awkward case is the name SubmitFeedbackTask, which is already taken. Today it is the class that updateProfileWithType builds with (context, updateContent, type, handler). After the change, that class becomes UpdateProfileTask, and the name SubmitFeedbackTask moves to the class submitFeedback uses, which takes (context, feedbackInfo, handler). I have to rename the old holder first. Any other caller still building SubmitFeedbackTask with an array of keys will then fail to compile on the signature rather than quietly call the feedback request, which is what I want. Names also shift between files. For instance, the file that held GetConfigTask ends up holding NewUsersTask, and NotificationListTask takes over the 10013 body. I need to check that every body lands with the helper it belongs to, not just that the names line up.

Two call sites carry comments that name their task, and both must be updated. fetchUploadTokens says its Message is either sent on the spot or handed to the task, never both. That comment should name UploadTokenTask, and the single-send rule stays intact. submitAnswer warns that its task takes age before type, the reverse of the method's own parameter order. I am deliberately keeping that argument order, SubmitAnswerTask(context, age, type, id, mHandler), and only changing the name in the comment. Swapping the order while renaming would silently exchange the two values.

Beyond this file, any other references to the old class names need a search: other helpers, tests, or reflection-based lookups. Any leftover direct reference to a name that disappears will show up as a compile error. The one to watch is SubmitFeedbackTask, because its name survives with a different signature.

A test should pin down that each helper still produces the same outcome as before. fetchNotifications should reply 1025 or 1026 under request 10013, fetchMeetUsers 1099 or 1100 under 10031, fetchCharmResult 1017 or 1018 under 10009, and fetchNewUsers 1095 or 1096 under 10030. submitAnswer should still pass age and type in the task's expected positions, and fetchUploadTokens should still send its Message exactly once, whether or not the paths check passes.